The school-selection screen fetches a small header text file over HTTP. Each time it does this, the response stream and the HTTP client's connections are left open. Repeated visits to the screen therefore leak sockets and connections. The fetch should release these resources every time, including when an error occurs.

Right now the background fetch creates a DefaultHttpClient inline and calls execute on it without keeping a reference. When the status is 200 it reads the first line from the entity's InputStream through a BufferedReader. Nothing ever closes that stream, and nothing shuts down the client's connection manager. Exceptions are caught and printed, so the error paths leak in the same way. Because the client is anonymous, there is no handle left to clean it up afterward.

I'll hoist the client and the stream into locals declared before the try. I'll start the stream as null, since a non-200 response or an early exception means it never gets assigned. A finally block then closes the stream when it is non-null, catching its own IOException so a failed close doesn't mask the result. After that it shuts down the connection manager, which always exists. tempResult is still returned the same way. A test should confirm that the stream is closed and the manager shut down on success, on a non-200 response, and when execute throws.